When a retail two-wheeler valuation is reopened at step three with hypothecation (HPA) set to "yes", the HPA button is highlighted but the HPA bank rows stay hidden. The saved bank name is filled in but can't be seen or edited. Restored data with HPA "1" should show the bank rows. Other values should keep them hidden, as happens with a manual selection.

In initView the two HPA bank containers, llHPAB2W1 and llHPAB2W2, are set to GONE as the very last step. That is after the step-three data has been read back from "step3final" or the "stepDetail" fetch path. The method that fills the form from the JSON object sets butHPA2W from "hpa", calls setBackDrawable to highlight the matching button, and writes "hpa_bank" into butHPAB2W1. It never makes the bank rows visible. So a saved "1" produces a highlighted "yes" with the bank field hidden. When the restore runs synchronously inside initView, the trailing hide would undo any reveal anyway.

I move the default hide up, before the stored data is read, so it only sets the starting state. Then in the populate method, right after setBackDrawable, I show both rows when butHPA2W equals "1". Any other value, including "2" or an empty string, leaves them hidden, which matches the rule that "1" shows the rows and "2" hides them. I'm not folding this into setBackDrawable, because it is shared by many button pairs that have no rows to show. A test should restore a step with hpa "1" and check that both rows are visible with the saved bank text. It should also check that hpa "2" and a fresh, empty step keep the rows hidden.